The Dagger network module hands out a client of type HttpClient. The API factories consume an OkHttpClient, so that type does not match what they need. Injection should supply a real OkHttp client, so that the API factories get exactly what they expect and the dependency graph resolves.

Right now `NetworkModule.provideApi` declares its return type as `app.net.call.HttpClient` while returning `HttpClientFactory.createClient()`. The factory is documented as building configured OkHttp clients, and it already imports `okhttp3.OkHttpClient`. The API factories (arrivals, line status, bus status, disruption and the others) are moving to take an `OkHttpClient` constructor parameter. So Dagger needs a binding for `OkHttpClient`, not for the odd `HttpClient` type. The fix that fits the code is to change the provider's return type to `okhttp3.OkHttpClient` and swap the import. I could add a second binding or an adapter, but that keeps a type nothing should consume. The provider remains unscoped, so each injection still builds a fresh client, and the doc comment still holds.

Other code also has to change. `HttpClientFactory` has to stop being `internal` so this module can expose it. Any remaining consumers of `HttpClient`, such as `JourneyFeatureProvider`, probably still need a look. A test should check that the graph supplies an `OkHttpClient` to the API factories.